The floating bar's content layout computes its side margins through an old dp-to-pixel helper that is being retired as the float bar moves onto the activity's own content frame. It should use the SDK's shared density helper, keeping the same 5dp and 10dp spacing on each side.

Right now the two docking branches in BeeFloatBarContentLayout zero one margin of animationLayout. They then set marginLayout's left and right margins to 5dp and 10dp, or 10dp and 5dp on the other side, by calling DensityUtils.dipToPx with the activity. The float bar is being reworked so FloatBarManager adds views to the activity's content frame rather than a system window. Alongside that, the SDK gets its own DensityUtils in the utils package, exposing only dp2px(Context, float). I'm switching these four calls to dp2px rather than keeping a dipToPx alias, so there is one conversion entry point. The activity is a Context, so the arguments still fit.

I still need to check this file's import, so that DensityUtils resolves to the SDK utils class and not whatever provided dipToPx. dp2px rounds with +0.5 before truncating, which may differ slightly from the old helper. A test should pin down that, at a known density such as 2.0, the left-docked and right-docked layouts get 10/20 and 20/10 pixel margins respectively.